Our hand-maintained GraphQL query classes do not fully meet the Apollo 3 operation contract. They use our own JsonWriter, they supply no root field, and their Data types are not marked as query data. Each query, FetchPickupLocationQuery included, should work as a proper Apollo 3 Query so that the Apollo runtime can run and parse it.

FetchPickupLocationQuery implements Apollo's operation interface, but it takes JsonWriter from app.graphql.json. Its only response hook is adapter(), which returns PickupLocationAdapter.obj(false). It has no rootField(), and its Data extends Operation.Data. In Apollo 3 an operation also has to describe its root compiled field, and query data is expected to be Query.Data. The fix is to switch the writer import to com.apollographql.apollo3.api.json.JsonWriter, to add a rootField() that builds a "data" CompiledField over an ObjectType named "Query", and to change Data to extend Query.Data. The selections are empty because our own adapters still do the parsing, so there is no need to generate a full field tree.

The same pass has to cover the sibling queries. Some of them still name responseAdapter() and app.graphql.writer.JsonWriter, and those become adapter() with the Apollo writer. It is probably worth checking whether ObjectAdapter in app.graphql.runtime fits the adapter() signature Apollo expects. A test should run each query through Apollo's response parsing and confirm the Data comes back intact. It should also check that serializing the variables still writes storeId and the other fields.